The analytics tracking class in the `analytics` package is named `QrCodeDialog`, though all it does is track events. Kotlin callers import it under the alias `AnalyticsHelper` to hide the misleading name, and Java callers use the raw name. The class and every call site should use a name that says what it does.

Many analytics events in the app, from poll votes and onboarding start and completion to session ratings and file downloads, go through `new QrCodeDialog(9).trackEvent(...)` in Java. Many Kotlin files write `import analytics.QrCodeDialog as AnalyticsHelper` to cover the name. The name has nothing to do with what the class does, and the split between Java and Kotlin usage makes the tracking calls hard to find. The cleanest fix is to rename the class itself to `AnalyticsHelper`. Adding a wrapper or typealias would leave the misleading name in place.

The Kotlin files keep compiling with only their import changed, because they already refer to the class as `AnalyticsHelper`. The Java files, including this listener in the `adapter.activity != null` branch, need both the import and the constructor call updated. The `trackEvent` arguments stay the same, including the "enagage with post" event string, since changing it would alter the data that analytics receives. The class file still needs to be renamed. Any reflective or ProGuard references to the old name still need a look. A build of the whole project is the main check.